Several methods store a freshly built object in a local variable only to return it on the very next line. This is the pattern static analysis flags as a redundant local variable. It is clutter worth cleaning up so those warnings go away and the code reads directly, with behaviour unchanged.

In EditTextWithError, two validators share the same shape. When PhoneNumberUtils.isMobileNumber(value) is false, each builds a ValidationResult from the common_phone_number_wrong_format string, assigns it to a local named result, and immediately returns it. The local adds nothing: it is never inspected, modified or logged. The same pattern probably appears elsewhere in the project. ProfilePagerAdapter puts a file from FileUtil.getResourceFile in a local before returning it, and WithDrawActivity.createIntent does the same with a new Intent.

I'll return each expression directly. I'm not restructuring the if/else into a ternary or merging the two identical validators. Those are separate cleanups and would widen the change beyond the warning. The message, the null-on-valid return, and the order of evaluation all stay identical, so there are no edge cases. Existing validation tests should still pass: null for a valid mobile number, and a ValidationResult carrying the wrong-format message otherwise.